The row holders for the background screen cannot reach what they need from the fragment. The player, the list adapter and a freshly built item list are all private to the fragment, and the row view-type markers are only available as raw companion fields. Meanwhile the adapter class these holders belong with is being renamed across the project, so the fragment must build the newly named details adapter instead of the old background one. The holders should be able to read the fragment's player, adapter, current item list and the nine row types in a fixed order.

Today `BackgroundFragment` keeps `player` (a lazy cast of the activity to `PlayerHolder`) and `adapter` (a `Delegates.notNull` `BackgroundAdapter`) private. The only way to get a row list is the private `buildItems()`, which `onCreateView` passes to the adapter. The row view types live in the companion as `BACKGROUND_TYPE` plus several vars (`RACE_TYPE`, `CLASS_FEATURE_TYPE`, `FEAT_TYPE`, `NOTE_TYPE`, `TRAIT_TYPE`, `ITEM_TYPE_SIX` to `ITEM_TYPE_EIGHT`). The holders live outside the fragment and probably in Java too, so they have no clean way in. The adapter is also being renamed to `DetailsAdapter`. That name becomes free because the enter-details screen now uses `PlayerDetailAdapter`.

I will drop `private` on `player` and `adapter` and change the adapter's type and construction to `DetailsAdapter`. I will add an `items` property whose getter calls `buildItems()` on every read, so a holder always gets a current list rather than a cached one. Top-level `playerOf`, `adapterOf` and `itemsOf` give callers a plain function form, matching the accessor style the attack and level-spells fragments are adopting. In the companion, `getDetailType1` through `getDetailType9` return the marker fields in a fixed order. They are functions, not copied values, so they follow any runtime reassignment of the var markers.

Edge cases: `adapterOf` before `onCreateView` throws IllegalStateException from the notNull delegate, and `playerOf` throws if the activity is not a `PlayerHolder`. `items` is rebuilt on every read, so callers should not rely on getting the same list back each time. Every reference to `BackgroundAdapter` and its holders still needs to move to `DetailsAdapter`.

A test should pin down four things. `adapterOf` returns the instance set in `onCreateView`. `itemsOf` matches `buildItems()`. Each `getDetailTypeN` returns its field. Each of those getters also follows the field after it is reassigned.